The converter that turns page elements into page items no longer matches the constructor parameter names of the category, price and master items. The call sites need to use the current names so the project builds and each field keeps reaching the right place.

Right now the converter builds the items with named arguments that the item classes no longer declare. CategoryItem gets `child`. PriceItem gets `price`, `minPrice` (fed from `element.time`) and `isStartingPriceVisible`. MasterItem gets `child`, `avatarUrl` and `avatarPlaceHolderRes`. The element factories and the page model factory are also being moved to the current parameter names, so this file is one of several call sites that must follow.

I rename the arguments only. Values and structure stay as they are: category takes `item`; price takes `cost`, `time` and `isDividerVisible = true`; master takes `category`, `masterAvatarUrl` and `masterAvatarHolderRes`. This is better than adding aliases or defaults in the item classes, because that would keep two vocabularies alive. The divider flag is probably corrected afterwards by `updateDividerVisibility` in the page model factory, which still needs a look. A test should check that price and time land in `cost` and `time`, and that the group and avatar fields land in the right MasterItem properties.